Code across the app reaches the application instance through awkward helper functions such as getApplication2(), and similar getResources2()/getString2() names. We want these accessed through cleanly named top-level accessors instead, so call sites read naturally and stay consistent project-wide. RecVideoWorkScheduler is one of the callers.

Right now RecVideoWorkScheduler.enqueuePeriodic guards its work with AppHelper.isMainProcess(getApplication2()), importing the function from com.jalvavo.music. The same helper appears in the timer, video, billing dialog, mini player and update checker code. Its numbered name is unclear and reads badly next to Kotlin idioms. I'm moving callers to a top-level property, application, in the same package, which is also where resources, mainHandler and the renamed getString and muzeEnable accessors belong.

In this file the edit only touches the import and the argument passed to isMainProcess. The main-process guard, the constraints and the periodic request stay as they are, so behaviour shouldn't change, provided the property returns the same instance the old function did. That needs confirming in its definition. Other callers across the project have to switch at the same time, or the build breaks once the old functions go away. There's little to test beyond the build compiling and scheduling still happening only in the main process.